The generated data-binding classes, including the e-Barimt register binding, call the binding runtime through short, opaque names: a component type called s60, static and instance methods such as n, v, u and o, and a tag id held in a local BindingTags holder. Nobody can tell what these calls do without looking them up, and the classes don't line up with the standard androidx data-binding API that the rest of the app and its documentation use. The bindings should use the standard androidx.databinding names for the component type, view mapping, registration, field-change callbacks and the binding tag id. Behaviour must stay exactly the same.

Right now EBarimtRegisterBinding takes an s60 as its component. It maps its seven view slots through ViewDataBinding.n with sViewsWithIds, then tags the root view with BindingTags.dataBinding. In executeBindings it registers the model with v(1, ...) and the two live values, hasRegNum and regNum, with u(0, ...) and u(2, ...). It overrides o(int, int, Object) to handle field changes. These names match the androidx ViewDataBinding contract: n is mapBindings, v is updateRegistration, u is updateLiveDataRegistration and o is onFieldChange. The short names hide that. The other bindings being updated, FinancesSplitTransactionBinding, FinancesReportBindingImpl and MobileUnitPaymentBinding, have the same problem with their own aliases (BindingComponent, l, q, j, e).

So I'll switch to the real names. The component type becomes androidx.databinding.DataBindingComponent, imported at the top. Calls go to ViewDataBinding.mapBindings, updateRegistration and updateLiveDataRegistration. The override becomes onFieldChange. The root tag uses androidx.databinding.library.R.id.dataBinding directly rather than going through BindingTags. Keeping wrappers or aliases would leave two vocabularies for one API, so I'm replacing the names at each call site.

The local field ids must not move. In executeBindings, 1 is the model, 0 is hasRegNum and 2 is regNum, and onFieldChange switches on those same ids. The slot count of 7 and the casts of obj[1], obj[3], obj[4], obj[5] and obj[6] stay as they are. The listener ids 1 and 2 used by _internalCallbackOnClick also stay unchanged. Renaming o to onFieldChange only works if the base class really exposes it under that name, or the @Override fails to compile. I'll need to check that the superclass and the base it extends declare the androidx methods.

Other files still refer to s60 and BindingTags, and the bindings not yet converted also need checking. If nothing references BindingTags once they're done, it can go. Other names, such as xl2 and d(), are outside this step. I don't touch them.

A test should inflate the layout and confirm the root view's dataBinding tag returns this binding. It should then change hasRegNum and regNum on a model and confirm the views rebind. It should also confirm that the two buttons still dispatch register (id 1) and remove (id 2).